The walk screen shows its speed in m/s, while the rest of the sport screens talk in kilometres or miles per hour. The history detail also shows the saved speed unconverted even in mile mode; only the label changes. When the walk screen closes, its counting thread keeps running and posting messages. The screen should also let go of its position updates. Speed should read in km/h on the walk screen and in mile/h on the detail screen for mile users. A walk that never got a GPS fix should still be saved.

In SportActivity the speed comes from distance over the elapsed `timer` in milliseconds, multiplied by 1000. That gives metres per second, and `tv_speed_unit` reads "m/s". The average speed saved with the walk is in the same m/s, but SportDetail labels it km or mile and prints `velocity` as is in both modes. A mile user therefore sees an m/s number under a "mile/h" label. Using km/h throughout fixes both: multiply by 3600 instead of 1000, show "km/h", save that value, and in SportDetail pass it through `UnitChangeUtils.mToMiles` whenever the sport unit is not `R.string.km`. I pick km/h as the stored unit, not m/s with conversion at display time, because the detail screen's labels already assume per-hour values. Only the mile case then needs a conversion. Walks saved before this still hold m/s values; I'm not migrating them, and I should check whether anything else reads `getAverageSpeed` with the old meaning.

The counting thread in SportActivity loops on `while (true)`, and on InterruptedException it just prints the trace and carries on. Its own comment says it keeps posting after the activity is finished. I'll loop on `!isInterrupted()`, return from the catch, and have onDestroy interrupt `thread`. Interrupting is enough because the sleep is the only blocking point. Checking a flag field would need volatile, and a stray interrupt would be swallowed. In the same onDestroy I'll remove the LocationManager listener, so the GPS isn't held after the screen goes away.

The edge case is a walk with no position fix at all. Distance then stays at zero and the route has no points. The save path, the speed division (the existing zero checks on distance and time) and any route or map building all need a look, so that a zero-fix walk still saves its steps. Only the under-100-metres path may offer to stop without saving. I'm not sure yet which part trips on an empty route. The test will show that.

In SportTest, `walkFromTheSportTab` hard-codes three fixes. I'll take the fix count as a parameter and pass 3 from the existing callers, including the two in ChallengeTest and `underAHundredMetresTheWalkStopsWithoutSaving`. The second walk in the main test then passes 0 and asserts that its 100 steps are stored as the second record.

For the speed, the test reads `timer` by reflection and asserts it is positive. It then compares `tv_sp_speed` to 115.5 × 3600 / timer within 0.01, where 115.5 m is the distance the three fixes yield (it displays as "0.12"). It also checks the label "km/h". Before the finish tap it grabs `thread`. After `ended(sport)` it asserts that the shadow LocationManager has no update listeners left, joins the thread for up to a second, and asserts it is no longer alive.

For the detail screen, the test switches unit 1's sport unit to "mile" in the database before starting SportDetail. It asserts the label "mile/h" and a speed text equal to `doubleFormat1(mToMiles(averageSpeed))` of the first saved walk. Deriving the expected value from the saved record, not a literal, keeps the test tied to the conversion and free of timing noise.